The activity injector is hard to follow and inconsistent across its branches. One branch reaches its activity component through provide() and casts it to one specific screen's component type before using it as a general ViewModelComponent. The login and select-login screens are guarded by a differently named flag from the other screens. The AppCompat preparation branch uses opaque calls and discards the state it restores. I want every branch to reach the component the same way and use the same guard flag. The AppCompat branch should use the named AppCompat and saved-state APIs, so the injector can be read and trusted.

Almost every injecting branch in the switch follows one pattern. It checks the target's injected flag, sets it, casts target.c() to ViewModelComponent, and fills rxBus from sessionProvider and notificationTypeManager from userProvider. Three spots break the pattern. One branch calls target.provide() and casts through SeekerEmailComponent before ViewModelComponent. Cases 7 and 9, LoginActivity and SelectLoginActivity, test and set hiltInjected instead of injected. Case 26 works on an i.g_2 target through y(), a(), a cast of d.d to m1.d_2 with c("androidx:appcompat"), and e(). The value from that lookup is thrown away.

For the first spot, provide() on a base like StoreActivityBase just returns c(), so I can call c() directly. The SeekerEmailComponent cast adds nothing except a way to fail when the object is some other component type. Only appModule is read, so a direct cast to ViewModelComponent is enough. I'd rather align this branch with the others than keep provide() as a second way in. For cases 7 and 9, the guard should be injected like everywhere else. That only works if LoginActivity and SelectLoginActivity (or their base classes) expose a field called injected. I still need to check those classes and rename the field there in the same change, or the injector won't compile. The comment in case 7 must now describe the injected flag.

For case 26, the target is an AppCompatActivity. The steps map to getDelegate(), installViewFactory(), and onCreate(...). The state comes from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The restored bundle is now passed into onCreate instead of dropped. That is a real behavior difference, and I think it is the intended one. The order stays the same: onCreate still runs only after the lookup, so if the lookup throws, onCreate is skipped. The old note about the cast throwing no longer applies, because the cast is gone. The branch still has no guard flag, so repeated calls repeat every step.

Tests should check several things. The branch that used provide() must fill rxBus and notificationTypeManager from the component's appModule. The login screens must inject once and skip a second call. Case 26 must hand the delegate whatever bundle is stored under "androidx:appcompat", including null when nothing was saved.